Every screen builds its API address from a hard-coded string, and the hosts and schemes differ from file to file. The job list in TabJobFragment is one of them. Pointing the app at another server, or fixing one address, means editing many files. The endpoints should be defined in one shared place.

TabJobFragment's job list request passes an inline http address straight to http.send, together with the query parameters built from a map. The same pattern appears across the app: login, user info, applications, starring, resumes and version checks each carry their own literal. Those literals don't even agree on host or scheme, so the app probably talks to inconsistent servers today. I'll give every endpoint a named constant in one util class in com.weltanex.util, and import it where it is needed. Here that means using URL.JOB. I prefer plain constants to a base-URL-plus-path helper, because the callers already concatenate ids onto prefixes such as CANCEL_STAR and ADD_STAR.

The edge case is those concatenated paths. The resume edit call appends "/" plus the id, while the star calls append the id directly, so each constant's trailing slash has to match how its caller joins the id. Naming the class URL probably needs a check: it sits next to java.net.URL, and any file that imports both would clash. In ApplyUnViewFragment, the 50 ms timeout is too short and becomes 5000 ms. A simple test could assert each constant's exact value, especially the slash-terminated prefixes.